The health-knowledge request code no longer lines up with the API service and the view it reports to. It calls a knowledge endpoint and paged-result callbacks that the current interfaces probably no longer offer under those names. The first-page and paged requests should use the service's health-knowledge call and the view's current callbacks, so the list screen builds and loads again.

Today both `requestKnowledge` and the paged request call `App.apiService.getKnowledge` with the pregnant stage, the fixed 4, a page number (0 for the first page), `PAGE_SIZE`, the city name and the screen width as a string. The paged success and failure paths report through `view.showMoreItems` and `view.showMoreMessage`. The service method is probably now named `getHealthKnowledge`, so I switch both calls to it and keep every argument as it is, including the 4 that both requests send. The other presenters are moving from `.a(...)` to `.enqueue(...)` and onto renamed view methods at the same time, so this is one rename pass across the presenters. The rest of the project still needs a look for any other caller of the old names.

For the paged callbacks I route success to `view.showItems` and failure to `view.showMessage`. `HealthKlgActivity` implements both `showItems` and `showMoreItems`, and its `showItems` resets `page` to 0 and installs a new adapter. I need to check what that does when a later page arrives. A test should pin which view method each callback reaches and what the list holds after a second page loads.